Several top-level color constants (White, GrayText, GrayButton, GrayButtonText, GrayBorder) need to follow the lowerCamelCase property naming the team wants for these values. Their current names are flagged or easily confused with other symbols. The color values and the app's look must not change.

Today the color file declares every color as a top-level val with a PascalCase name, for example Blue800, Gray50, Transparent, DarkGrayText, BlackBack and WhiteTextBack. Five of them, White, GrayText, GrayButton, GrayButtonText and GrayBorder, are the ones to rename. Why exactly these five and not the rest is unclear from this file alone. A naming rule probably flags them, or they may collide with or read like composables or other symbols in the project. I keep the scope to these five and leave the other names such as BlackBack and WhiteTextBack as they are, so the change stays small and easy to review.

The hex values stay exactly the same: 0xFFFFFFFF, 0xFFF2F2F2, 0xFFBDBDBD, 0xFF828282 and 0xFF8E9AAF. Because these are public top-level vals, every theme, component and screen that references the old names has to be updated in the same change, or the build breaks. A full compile is the main check. A screenshot or value test could also confirm that the renamed constants still hold the same colors.